The create-expense screen can crash if the user leaves it while an expense-category or submit request is still running. Its Retrofit callbacks update the fragment after it has detached. Separately, adding a category wipes the existing category list. Both should stop.

In both Retrofit onResponse callbacks the code logs the body and URL, then goes straight into parsing and updating the UI. If the fragment has detached by then, getActivity() returns null, and anything that needs a context fails. The fix I want is an early bail-out right after logging. When getActivity() is null, dismiss the progress dialog and return, so the dialog is not left hanging, and skip all parsing. I'd rather do this than wrap each UI call in null checks. Once detached, nothing useful can happen, and one guard per callback is easier to follow. The onFailure paths probably deserve the same look.

In the "add" branch, expenseCategoryModelList.clear() runs before the new category is parsed. I'll drop it so existing categories stay. Whatever follows in that branch should then append rather than rebuild, and I still need to confirm that the adapter refresh does not add duplicates. Tests should cover two cases. First, a response that arrives after detach exits cleanly and hides the dialog. Second, adding a category keeps the earlier entries.